Restartable Compose lambdas across the app build their changed flags by calling `f2.i` from the Compose runtime. That name is opaque and tied to one runtime build. These callers should use the runtime's public, descriptively named entry point instead, so the intent stays readable and the code survives runtime upgrades.

Here, `ClickableColorContent.invoke` casts its first argument to a `Composer` and ORs bit 0 into the captured `$$changed` so the restarted call always recomposes. It passes the result through `f2.i` and then calls `ErrorContentKt.ErrorContent` with the background color and click handler. The helper's name says nothing about what it does. It is probably a shortened alias for the runtime's `RecomposeScopeImplKt.updateChangedFlags`, which the other call sites are moving to. I will switch the import and the call to `RecomposeScopeImplKt.updateChangedFlags` and leave the `| 1` and the arguments exactly as they are. Wrapping the alias in a local helper of our own would keep the dependency on the old symbol, so that is worse.

The same substitution has to happen everywhere `f2.i` appears, including fully qualified uses and call sites with other constants like 385. Any leftover reference could fail to compile against a runtime that no longer provides `f2`. A test should pin down that restarted lambdas still recompose, meaning the forced bit reaches the composable through the new helper.